The base screen is being changed to run initView before initBundleData. My Lab reads the "userinfo" extra in initBundleData, but its initView already needs that data, so the screen would build with no user info and could crash. It should keep showing the user's details.

Right now MyLabActivity overrides initBundleData to read the "userinfo" serializable extra into userInfo. initView then sets the header and looks up tv_my_lab_nick, which probably fills in from userInfo. That only works while BaseCustomActivity calls initBundleData first. Once the base onCreate calls initView before initBundleData, userInfo is still null when initView runs. I could keep the override and move the view filling into initData, but that splits the setup. Reading the extra as the first statement of initView is simpler, because the intent is already available and nothing else in this class needs initBundleData. So I drop the override and the now-unused Bundle import. UserHomePinActivity2 has the same problem with its accountId and gets the same fix.

Any other subclass that reads its extras in initBundleData and uses them in initView still needs a look. A test should start MyLabActivity with a "userinfo" extra and check that the nickname is shown and the screen does not crash.